Saving a batch of datasets through the provider's batchSaveDataset endpoint should be all-or-nothing. If one dataset in the batch is rejected, for example because two of its selected fields have clashing aliases, the datasets saved by the previous successful batch must still be there. Nothing checks this today, so a partial replacement could go unnoticed and leave users with missing datasets.

The existing tests in DatasetProviderTest only check that a single bad dataset is rejected with a non-200 code. They say nothing about state after a failure partway through a batch. As I read the endpoint's intent, a batch probably replaces the previously saved datasets before saving each new one. If the second entry then throws, the first replacement must be rolled back, or the last good datasets are gone. I still need to look at whether the service method's transaction boundary really covers the whole batch. Adding a regression test that fails loudly is the cheapest way to pin down that guarantee.

The test saves one person dataset and records its id. It then posts a batch of the same person dataset followed by a "clash" dataset whose canvas selects two INT fields aliased "same" and "SAME". The intent is that the second save throws only after the first entry has been processed. I assert that the failed call is not 200, with the response in the message, and that listing by the saved id still returns exactly that id. Checking the exact id is stronger than a count, because a replaced dataset would get a new id. The test depends on alias comparison treating the two aliases as equal. If that ever changes, the batch would succeed and the non-200 assertion would flag it.